In the loop in MIAViewContainer that builds one row per field, the two TextViews are named label_ and value_. The strings read from the field's HashMap are named label and value. The names differ only by a trailing underscore, so it is easy to mix up a view and its text when reading or editing the row setup. I want the view variables renamed so that views and strings are clearly told apart. The rows built, their styling, their ids and the text shown should all stay exactly as they are.

For each index i, the loop creates a fieldContainer, then a label TextView. That view gets weight 1.0, colour #666666, id i*10 + 5 and the MuseoSans-300 typeface. Next comes a value TextView with weight 1.0, colour #333333, right gravity and id i*10 + 30. Both views are added to the container. The loop then reads the "label" and "value" strings from fields.get(i) and sets them as text. The problem is only naming: label_ versus label and value_ versus value are one underscore apart. A slip like value_.setText(label) would compile and still look right at a glance.

I'll rename the views to labelView and valueView. The suffix says what each one is, and the plain label and value stay as the string names. I could rename the strings instead, to something like labelText, but the strings match the HashMap keys "label" and "value", so leaving them alone keeps that link visible. Both variables are local to the loop body, so every use sits right there: construction, the setters, the two addView calls and the two setText calls. Nothing outside the loop should need to change, though I'll check for any other code that expects the old names.

No behaviour changes. The calls, their order, the ids and the colours all stay the same, and there is no new edge case. A test would only confirm that each row still shows the label on the left and the value on the right, with the same ids, so any lookup by id keeps working.